The post presenters and their views use names that do not match what they do. The explore screen's presenter talks about adding, submitting, removing, following and searching "topics", and the profile presenter about loading profiles and following users. Yet both actually report a post, vote on it, delete it, remove a vote and fetch a page of posts. The view callbacks are just as misleading, speaking of liked, bookmarked and follow buttons. I want both presenters and their views to share one vocabulary that says plainly what each action does, with no change in behaviour.

Today the explore screen's PostPresenter implements QuanoLioPresenter with addTopic, submitTopic, removeTopic, setTopicFollowed and searchTopics. These call, in order, submitUserReport, voteOnPost, deletePost, removePostVote and fetchCampusPosts. The profile screen's PostPresenter implements ProfilePresenter and does the same work under loadProfile, submitPost, followUser and setFollowState. The view callbacks are named the same loose way: setTopicBookmarked and setTopicLiked versus updateFollowButton and updateLikeButton, and removeTopicAt versus removeItem. There is no bug here. The problem is that each name describes some other feature, so anyone reading ExploreFragment's onLikeClick calling setTopicFollowed has to trace the call down to the API helper to see what it really does.

I will use one set of names across both presenter interfaces and both implementations: reportPost, votePost, deletePost, removeVote and loadPosts for the presenters, and undoVote, restoreVote and removePost for the views. A shared interface would be another route, since the two presenters now look alike. I am not doing that because ProfilePresenter also has loadMore and QuanoLioPresenter has loadTopics, so their shapes still differ, and merging them would be a structural change rather than a rename. I am leaving loadTopics as it is for now.

The rename has to reach every caller. That means QuanoLioPresenter, ProfilePresenter, both PostPresenter classes, and ExploreFragment's overrides and presenter calls. QuanoLioView and ProfileView must get the new callback names too, and the profile fragment and any other implementers still need a look. Some old wording is left in place: comments mentioning "bookmark" and "removeLike", and parameter names such as liked, followed and isBookmarked. I will review them so the comments stop contradicting the new names. The bodies must stay exactly as they are, including the success text being shown through showErrorMessage.

Tests should pin down the callback wiring, which is the part a careless rename can break. A failed vote should call undoVote with the position and voteType.isUpvote. A failed vote removal should call restoreVote with the position and the flag passed in. Only a successful delete should call removePost with the position, so a failed delete must leave the list alone. loadPosts(null) should still request the first page.